In-app rule handling has several faults. When one entry in the downloaded "InAppRuleList" is malformed, such as a rule whose "filter" array is empty, parsing stops at that entry and every later rule is lost. Rules can also be fetched again on each check instead of once. A rule whose "everyone" value is neither recognised option, or a once-only rule whose payload condition does not apply, can keep a stale ruleMatched value and be shown wrongly. A bad rule should be skipped, the rest should still load, and unmatched rules should never display.

The parse loop over jsonArray builds a HashMap per rule and puts it into ruleMap, but one try covers the whole loop. When a rule has a "filter" array that is empty, eventArray.getJSONObject(0) throws and the loop is left. The comment says as much: rules parsed so far stay in ruleMap and the rest are dropped. One bad entry should not cost the others, so I'll wrap each iteration's body in its own try/catch. A failing rule is never put into ruleMap, and the loop goes on to the next index. I'm keeping the catch as broad as the rest of the method, calling e.getMessage() and doing nothing with it. I'll rewrite the comment to say the rule is skipped. A test should feed a list with a bad rule in the middle and check that the rules after it are present.

The fetch is started with new RuleFetchTask().execute() whenever shouldFetchRules is true and the user has not opted out. Nothing at that spot clears the flag, so later checks can probably start another task. Clearing shouldFetchRules right before execute makes it one fetch per request. Whether RuleFetchTask sets the flag again on failure still needs a look, because otherwise a failed download is not retried until something else sets it.

In the matching code, ruleMatched only gets a value inside branches that depend on "everyone". It is true for one value and the result of RuleHelper.checkPayload for "new", but any other value leaves it as it was, which may be true from an earlier rule. The once-only path has the same gap around RuleHelper.matchPayload. Adding an else that sets ruleMatched to false on both paths makes an unmatched condition fail closed. Tests should use an unknown "everyone" value after a rule that matched and assert nothing is shown.